When the app starts, the mediation game module never gets registered. The registration line in the application's onCreate is only an "INTEGRATION" comment. As a result, ads, privacy handling and the action codes the game sends do nothing in a real launch. The app should start with that module active, just as it would in production.

Right now GameApplication.onCreate gets the ModuleProvider, sets the application and clears the game module list. Registration of MEDGameModule is left as a commented-out INTEGRATION placeholder. The loop that calls onApplicationCreate on each module therefore runs over an empty list, and nothing from the mediation library starts. The fix is to import MEDGameModule and add it to the list before OpenUDID_manager.sync and that loop, replacing the comment. I could keep tests building their own MEDBanner, MEDInterstitial and similar objects by hand. That would hide the gap instead of closing it.

Once the module is live, several tests have to change. AdsTest should go through LBLibraryAndroidUnity.android_callaction_void and android_callaction_retstring the way the game does, instead of a hand-written switch. One new test checks that codes 22, 23 and 124 only log "rate dialog" and send no reply. Also, the module's startup now asks for privacy consent on its own. ModuHelperTest's setUp should therefore wait for PrivacyApi.isRequestFinish before it resets privacy state, or the two requests will collide.